Searching messages in special or combined mailboxes has to keep working now that the shared mailbox selection in EmailContent.Message (buildMailboxKeySelection) uses bound placeholders for the mailbox and account keys instead of literal values. The search queries in SearchUtil still pass no selection arguments, so whenever their WHERE clause includes that shared selection, the placeholders are left unbound. Those searches would then quietly return nothing or fail. Search results for these mailboxes should stay the same as before, across every search type and account, including the combined account.

SearchUtil builds its WHERE text by string concatenation. buildSearchSelection hands the mailbox part to buildMailboxSelection. For the combined account (accountKey 1152921504606846976L) with a key where isSpecialMailboxKey holds, and for any other account with mailboxKey -4, -3 or -18, that method takes the clause from EmailContent.Message.buildMailboxKeySelection. In every other case it appends "mailboxKey = " plus the number itself. Both query sites, searchMessageIds and the second query further down, pass null for the arguments. That was fine while buildMailboxKeySelection inlined its numbers. It now emits "mailboxKey=?" in its fallback branch, and " AND accountKey=?" when the account is not combined and the mailbox key is negative. The queries would run with those markers unbound, and searchMessageIds hides any failure by returning whatever it had read.

I want SearchUtil to decide when arguments are needed in the same place where it decides to use the shared clause. I'll write a small private helper that repeats buildMailboxSelection's condition exactly. When the shared clause is used, it returns EmailContent.Message.buildMailboxKeySelectionArgs(accountKey, mailboxKey), which lists values in placeholder order. Otherwise it returns null. I could instead count "?" in the finished WHERE string. That would be fragile if query text ever contains a literal question mark, and it ties the count to string details. Taking the arguments from the same source as the clause keeps the two in step. searchMessageIds gains a whereArgs parameter. searchMailboxMessageIds still builds "mailboxKey=" from a long and passes null.

Edge cases. Search types 10 and 11 add no mailbox clause at all, so that call site has to pass null for them. Otherwise stray arguments would be bound to a selection with no placeholders. The branches of buildMailboxKeySelection that produce subqueries have no mailboxKey placeholder. The arguments helper handles this by checking the combined-account form for "?", but the accountKey argument can still be added for a negative key on a non-combined account, which matches the clause. The second query site uses the helper directly. I still need to check that its where always goes through buildMailboxSelection and never skips the mailbox clause, as types 10 and 11 do.

Tests should cover several cases. Each search type with a special mailbox on a single account should return the same ids as before, with mailboxKey and accountKey bound in that order. The combined account with a special key should bind only what its clause needs. A positive mailbox key should bind nothing. Types 10 and 11 should pass null arguments. Any other call sites of buildMailboxKeySelection elsewhere probably need the same treatment and still need a look.